The frame-picking click listeners are hard to read. Their onItemClick parameters are named adapterview, i and l, and each list element is cast to FrameItem by hand. Readable parameter names and no needless casts make the selection logic easier to follow and safer to maintain.

ImageItemClickListener refreshes activity.frameAdapter and then sets frameImage from photoFrames.get(i), casting the element to FrameItem first. The sibling FrameItemClickListener casts thumb's elements the same way, but sets extraImage without refreshing an adapter. The cast only needs to be there if the lists are untyped. In the activity, photoFrames is built as an ArrayList<FrameItem>, so I plan to make sure the fields are declared with the FrameItem type parameter. Once they are, get(position) returns a FrameItem directly. Then the cast and the model.FrameItem import can go, since the class is no longer named in the file. I still need to check that the activity's own FrameItem import is present and that thumb is declared with the same type.

I rename the parameters to parent, position and id, the names Android uses, and update the Javadoc so it talks about "the position". Behavior stays the same: notifyDataSetChanged still runs before setImageResource, and the in-range requirement on position is unchanged. A test should confirm that clicking position n shows photoFrames' nth resId.